The dialogs and fragments still cast the result of every findViewById call to a view type, such as ViewFlipper, ColorPickerView or RecyclerView. Since the platform's findViewById is generic, these casts are redundant noise, and lint flags them as such. They should go throughout the view setup code, with no change in behaviour.

In AccentColorDialog's view setup, the ViewFlipper, ColorPickerView and RecyclerView are each fetched with an explicit cast in front of dialog.findViewById. Because findViewById is declared generically, the compiler infers the target type from the field or local variable being assigned, so the cast does nothing. Dropping it leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at that assignment. The same pattern runs through SkinPickerDialog, LockScreenQueueDialog, PageEffectDialog, ShuffleSettingDialog, TabManagerDialog, LyricAdjustDialog and PlayContentFragment, so I'll clean them all at once rather than one file at a time.

I can only remove a cast where the result goes straight into a typed variable or field. A case like TabManagerDialog's inline setText call on the title has no target type to infer from, so its TextView cast has to stay. Nothing functional changes, so no new test is needed. A successful build and the existing dialogs inflating as before are enough to confirm it.